The menu test picks a language by calling the wheel widget's own selection method directly. That skips the path a real user takes, which is scrolling the wheel with a finger. The test should pick a language the way a user does, so it covers the real behaviour and no longer depends on the widget class.

Right now chooseLanguage opens the language popup and waits briefly. It then casts the view with id wheelView to WheelView and calls setSelection(index) before clicking language_confirm. That jumps straight to the item and skips any logic tied to scroll position, so the test says little about whether a scrolled wheel actually picks the right language. I want to move the wheel the way a finger does instead. I'll treat it as a plain ViewGroup and scroll it by index rows, using the height of the first row inside its first child as the row height. That also drops the WheelView import.

This assumes all rows are the same height and that row 0 is already laid out with a nonzero height. If it isn't, the scroll does nothing and the test silently picks index 0. So the test should check that after confirming, the app's language matches the language at that index. It is probably also worth looking at whether the wheel reads its selection from scroll offset or only on touch events.